When a persist attempt fails, the pending file is renamed by swapping "tmp" for "instant" across the whole absolute path. Any directory containing "tmp" (for example a temp or app directory) is also rewritten, so the rename targets a wrong location. Only the file name should change.

In onResult, a zero state deletes the file through CacheManager2.deleteFile. Any other state marks it as waiting for sync. It does this by taking file.getAbsolutePath() and calling replace("tmp", "instant") on the whole string. That replaces every occurrence, including ones in parent directory names. A cache directory under a path such as /data/.../tmp/ would then point to an "instant" directory that probably does not exist, and the rename fails. The file then never shows up in getPendingFiles.

The fix is to build the new path from file.getParent(), File.separator, and file.getName() with the replacement done on the name only. The directory stays exactly as it was. A name that contains "tmp" more than once still has every occurrence replaced, which matches how the name-based lookup probably expects it. I'll reword the comment to match.

A test should put a file in a directory whose path contains "tmp", use a nonzero state, and check that the renamed file lands in the same directory.